Two reader behaviours lack test coverage, and a regression in either would go unnoticed. A signed-out reader should still be asked to sign in when they tap "add new comment", even after swiping to the next article and back, which makes the comments reload. The existing check on the bottom banner only confirms that its button view exists. It should also confirm that a collapsed comment sheet leaves the banner button visible, with a real height, fully inside the window, so that readers can actually see and tap it.

ReaderTest already opens a loaded SwipeReaderActivity and exercises the comments sheet and the banner. The banner check only asserts that banner.findViewById(R.id.custom_banner_ad_button) is not null. A button that is laid out off-screen, has zero height, or sits hidden under the collapsed comment bar still passes. I want the assertion to cover what the reader sees. I'll take the button's window location with getLocationInWindow, then require isShown(), a positive height, and a bottom edge (at[1] plus height) no lower than the decor view's height. The existing checks on how much article shows and on the banner's visibility stay as they are. A short comment will say that the collapsed sheet shows the comment bar with the banner and its button under it.

The comments case matters because swiping away and back probably rebinds the comments list and its footer. That could drop or replace the click handler on AddNewComment, so the sign-in prompt silently stops appearing. I'll move the ViewPager forward one page and wait for the next article's text ("Rice, beans and a good knife."). Then I'll move back and wait until the first article's text is showing and bottom_sheet_comments_title reads "3", so I know the reload has finished. Next I'll expand the sheet, idle the looper, scroll the comments RecyclerView to its last item, and idle again. The footer has to be scrolled into view, or the button may never get bound.

The test will assert that AddNewComment isShown before clicking it, so a missing footer fails clearly and not as a null or no-op click. After the click and an idle, it searches swipe_adapter_coordinator_layout for a TextView whose text equals R.string.authenticate_required_to_add_comments, which is probably the snackbar. Matching the string resource, not a literal, keeps the test independent of wording changes. No production code changes here. If either test fails, the fix belongs in the reader, not in these assertions.